When pull-to-refresh on the arts list comes back empty, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then asks for a page that is already shown, giving duplicates or skipped content. Paging should stay consistent with the rows actually displayed.

Today the onRefresh handler sets isLoadMore to false and resets mCurrentIndex to 1 before calling getTeleplayFromRemote. The list is only replaced later, in the response handler, and only when pageSize > 0. So a refresh that returns nothing, or probably one that fails, leaves the old pages in mVideoPages while the index claims we are back at page 1. The counter and the visible data drift apart, and load-more then fetches pages relative to the wrong position.

I'll have onRefresh request page 1 as a literal and leave mCurrentIndex alone. I'll reset it to 1 right where mVideoPages is cleared, so the index and the list always change together. I'm not rolling the index back on failure, because that would mean remembering the old value. VarietyActivity, FragmentVR and FragmentTheatre share the pattern and get the same fix. In FragmentTheatre, clearList also needs the reset. A test should page forward, then refresh with an empty response, and check that mCurrentIndex is unchanged and the following load-more requests the next page after the rows already shown.